The template wizard builds its working directories under the oracle.adfm extension's user home by taking the raw path of that URL. When the user home path holds spaces or other characters that get escaped in a URL, or on Windows, the resulting paths are wrong. The zip files, definitions and templates then cannot be found. The wizard's directory paths need to be usable on-disk paths on every platform.

Right now ExtWizardEngine sets zipFileDir, STD_DEF_FILE_DIR and STD_TEMPLATE_FILE_DIR by appending to getExtensionUserHomeURL("oracle.adfm").getPath(). URL.getPath() returns the escaped URL path, not a file system path. Spaces come back as %20, and on Windows there is probably a leading slash before the drive letter. Anything that later opens files under these directories gets a path that does not exist. The fix is to convert the URL with URLFileSystem.getPlatformPathName, which gives a native path. Because the result may not end in a separator, zipFileDir now joins with "/templates/zipfiles" instead of "templates/zipfiles". The other two constants already begin their suffix with a slash.

The same raw getPath() pattern appears in WizardListPanel's def root and in CommandLineProcessor's template root, so both get the same conversion. CodeGenHelperInfo decodes through toURI().getPath() with a getPath() fallback, and I also close its input stream. A test should put the extension user home under a directory whose name contains a space and check that all three constants resolve to existing directories.